The login journey tests can no longer type a verification code, because the view model is dropping its per-field setters such as onCodeChange. The shared test support should enter form values the same way the login screen does, so the journeys keep exercising real behaviour.

Today logInWithCode submits the code request and waits until sending finishes with either a countdown or an error. It then calls onCodeChange with the server's last issued code for the lowercased account, triggers resendCode and waits until submitting ends. In the view model, the code, email, phone and agree setters are going away. The password, tenant and recovery actions now go through ActionDispatcher with an integer kind, for example 3 for password, and the tests imply 0 for code, 1 for email, 2 for phone and 4 for agree. That leaves logInWithCode, and every test that typed into the form, without a way in.

I'm adding one small extension on AuthViewModel that takes a kind and a value and invokes ActionDispatcher for that kind. It sits in BackendTestSupport next to await, so the tests can import it. A single generic entry point follows the same path the screen uses, which I prefer to restoring per-field wrappers on the view model. The value is typed Any because agree takes a Boolean while the text fields take strings. The old setters used to filter input, for example keeping digits only and taking at most 6 for the code, or trimming email. I still need to check that the dispatcher does the same, because tests like emailCodeLoginOnIndonesianSite and the spaced phone number rely on it. The existing journeys should pin this down: a wrong code gives the expiry error, the right code logs in, and the agree toggle clears or keeps the error as before.